The registration form's field model subtypes carry inconsistent names. Some end in "Model" or "FieldModel" and some don't, and the same concept is named differently in different places (Chips, ButtonCollection, ButtonGroupFieldModel). Their properties are also accessed inconsistently. I want one consistent naming so view holders, validators and the activity all agree and read clearly.

The collection view holder renders a ChipGroup and currently casts the incoming model to FieldModel.Chips. It stores the translated chip title through a setValue call inside a coroutine launched on the view lifecycle scope. Elsewhere the same button-collection concept is called ButtonGroupFieldModel or ButtonCollection. As part of unifying the subtype names, this concept becomes FieldModel.Collection, which matches the holder's own name. The value is then probably exposed as a plain property, so I assign fieldModel.value directly instead of calling a setter. Nothing else in the bind logic changes: the chips are cleared on rebind, each button's isChecked holds the selection, and the listener fires only when a chip becomes checked. I also update the KDoc so it names the new type.

The other renames have to land together: Sponsorship, Checkbox, Select, Date, Redirect, Label and Email, plus property changes such as isChecked, fieldValue and selectedOptionValue. This spans the validator, the activity and every view holder. A test should check that checking a chip writes the translated title into the model's value and notifies the change callback.